Logon with no explicit project crashes when the project list for the token comes back null or empty. Logging off also leaves the logon token stored in the session, so later code can still find a disconnected token. Logon should tolerate a missing project list, and logoff should clear the stored token.

When project is null, the logon code takes element 0 of getLogonChoiceValues(iToken, projKey) directly. If that lookup returns null or an empty array, logon fails with an exception before reaching the try block. I'll keep the result in a local array and assign project only when the array is non-null and has at least one entry, so project stays null otherwise. Whether the code further on copes with a null project still needs a look.

On logoff the code invalidates authToken and marks the wrapper disconnected, but the session property holding the token is never removed. The key name is read from the session property "EV5.TOKEN_NAME", falling back to "EV5.LogonToken". I'll remove that property only if it still refers to this same authToken, so a newer token stored under the key survives. Tests should cover a null and an empty project list, removal of a matching token, and a non-matching token being left in place.